Toast and network helpers like showToast, showErrorToast and isNetworkAvailable are called through ActivityUtils2, a class whose name says nothing about its role. Callers such as Add2GroupActivity's add-to-group callback should reach these helpers through a clearly named app-level utility. Behaviour stays the same.

Right now the add-to-group callback imports unnamed.ActivityUtils2. It calls showToast with R.string.add_2_group_success in onDataReceived, and showErrorToast(code, info) in onException. The same pair of calls shows up in many other callbacks. Examples include the circle share manager, the chat conversation creation, ding reminders, card scanning, red packet resends, group org selection and the create-org screen, which also uses isNetworkAvailable. The helpers are general app utilities, not activity-specific ones, so the naming is misleading. I will move every caller over to AppUtils instead of leaving shims or wrappers in ActivityUtils2.

In this file only the import and the two call sites change. The arguments and the toast resource stay the same. AppUtils probably has to provide showToast(int), showErrorToast(String, String) and isNetworkAvailable(Context) with the same behaviour. I still need to check the AppUtils signatures and search for any remaining ActivityUtils2 references before dropping it. A build check is the main test. A callback test could also confirm that success shows the success toast and that an exception passes code and info through unchanged.